The alerts adapter keeps its two view bindings under the names binding1 and binding2, and its debug logs say "using binding1" or "using binding2". A reader has to trace onCreateViewHolder to learn that one is the notification layout and the other is the update layout. This slows review of a class that already mixes per-holder bindings with adapter-level fields. The bindings should have names that say which layout each one holds, in both the fields and the log output. Alert display and dismissal must not change. Similar numbered or underscore names elsewhere in the app are being tidied the same way.

Today the adapter declares two lateinit fields, binding1 of type ViewNotificationBinding and binding2 of type ViewUpdateBinding. onCreateViewHolder assigns one of them depending on the view type. Only AlertType.NOTIFICATION.id gets the notification layout, and every other id gets the update layout. In the holder's bind, each branch of the when on alert.type declares a local val with the same name as the field. That local is built with bind(itemView), so the holder fills its own view and not whichever view was inflated last. The update branch sets content, sets the title from the push date, and wires the dismiss button. The else branch sets content and uses the generic alert string as the title. The numbers in the names carry no meaning, and the log lines repeat them.

I am renaming binding1 to notificationBinding and binding2 to updateBinding everywhere in the file. That covers the field declarations, the assignments in onCreateViewHolder, the locals inside bind, and the "using ..." text in the ALERT_DEBUG 4 log calls. I considered removing the fields altogether, because bind never reads them; it uses its own locals. I am not doing that here. Whether anything else in the class reads those fields still needs a look, and this pass is only meant to rename. The locals keep shadowing the fields under the new names, as they do now. The comment saying to bind to this holder's own view explains why the local exists, so the shadowing stays readable.

Behaviour has to stay the same. The view-type test in onCreateViewHolder, the pushDate!! access, the dismiss listener and its adapterPosition handling, and the notification title all stay as they are. The only visible difference is the log message text. Anyone filtering logcat on "binding1" or "binding2" would need to update that filter, but the tags themselves do not change. The same cleanup goes into the other classes in this effort. AccordionView gets clearer binding names and named styleable constants in place of raw indexes. ConditionDetailPagerAdapter drops its underscore-style locals and the throwaway log-filter variable.

A test should check that a notification alert inflates and binds the notification layout with the generic alert title. It should check that an update alert binds the update layout with a date-based title. It should also check that tapping dismiss on an update item still calls onDismiss with the right alert and removes it from the list. Beyond that, a clean compile confirms that no old reference was missed.